The permission helpers that build the view/modify select lists, show permission labels, emit the JavaScript that syncs the two lists, and compute a permission value from a request all work on hard-coded hex bit values (0x4, 0x20, 0x100 and so on). You can't tell which bit means enterprise, group or owner read, write or execute, and the helpers can drift from the object model's own permission definitions. The helpers should use the object model's named permission bits, so the code reads clearly and stays consistent. The rendered HTML, the script and the computed permissions must not change.

Every method in this helper decodes or builds a permission integer with bare hex literals. The view-select builder checks 0x4, then 0x20, then 0x100 to decide whether Public, Workgroup or Owner is preselected. The modify-select builder does the same with 0x2, 0x10 and 0x80. showPerms masks perms down to its read and write parts with those same six literals and picks a label for each. The two script generators decide the slave list's preselection from the write bits. They also write `view & 4` and `view & 32` into the emitted JavaScript by concatenating the ints. calcPerms adds 0x40 unconditionally, adds 0x8 when any of 0x38 is set, and adds 0x1 when any of 0x7 is set.

The trouble is not wrong behaviour but opacity and duplication. The same numbers carry the meaning of the permission model, and nothing ties them to it. The object record class is where these permissions belong. I want each literal replaced by the matching named bit on ObjectRec: ENTERPRISEREAD/WRITE/EXECUTE, GROUPREAD/WRITE/EXECUTE and OWNERREAD/WRITE/EXECUTE. Before relying on them I need to check that those constants hold exactly 0x4/0x2/0x1, 0x20/0x10/0x8 and 0x100/0x80/0x40. The whole point is that output stays byte-for-byte identical. A mismatch would silently change which option is preselected, which label shows, and what calcPerms stores.

I could add private constants inside this helper instead. That would only move the magic numbers and keep a second copy of the model's definitions, so I'd rather reference ObjectRec directly. I'm also keeping the ternaries and the else-if chains as they are. Restructuring the selection logic isn't needed for this and would make the change harder to review.

One subtle spot is the generated JavaScript. The old code concatenates `0x4` and `0x20` as int expressions, so the script already contains decimal 4 and 32. Concatenating the named int constants produces the same decimal text, as long as they are int and not some wrapper with a different toString. In calcPerms, the group and enterprise "any bit" masks 0x38 and 0x7 stay literal for now. They are sums of three named bits each, and rewriting them as OR expressions is reasonable later. I'm limiting this pass to the single-bit values, and I note the masks are still numeric. The order of checks also matters and must not change: enterprise first, then group, then owner. A value with several read bits set should still resolve to the broadest one.

Nothing else should need to change. The public method signatures stay the same, and callers pass and receive the same ints. I do need this file to reach ObjectRec, so I have to confirm it is in the same package or already imported, and add an import if not.

A test should pin the observable output. For each single view bit and each single write bit, the select builders should mark the same option selected as before. showPerms should produce the same "View:"/"Modify:" labels for representative permission values, including ones with several bits set. The generated change_ function text should still contain `view & 4` and `view & 32`. calcPerms should return the same totals for the owner-only, group and enterprise view/modify combinations, including the added execute bits.